Network requests in the upgrade-member screen, and elsewhere in the app, use a socket timeout of 0. The connection then never times out, so a stalled server can leave the screen hanging with no feedback. Requests should use Volley's standard timeout so they fail and retry within a bounded time.

In UpgradeMemberOldActivity two requests build a DefaultRetryPolicy with socketTimeout set to 0, one retry and a backoff multiplier of 1. Volley passes that 0 straight to the connection, and HttpURLConnection reads 0 as no time limit. A request against an unresponsive server can therefore block indefinitely, the error listener never fires, and the single retry never gets a chance to run. I want to replace the 0 with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS rather than choose a custom number. It is Volley's own value, and the same pattern applies across the other activities and fragments, so they all end up consistent.

I leave the retry count and multiplier as they are. With a multiplier of 1 the retry waits about double the first timeout, which is acceptable. Comments elsewhere that describe the 0 ms behaviour are now wrong and need rewording. A test should pin down that a non-responding endpoint reaches the error listener in bounded time instead of hanging.